The telephone activity has names that make it hard to read. The private method that hides the call fragments is named with a typo ("hidt"). In the two network callbacks, the parsed response data is stored in locals named `result1`, which says nothing about what they hold. Maintainers want clear, correctly spelled names so readers can tell what each piece does at a glance, with no change in behaviour.

Right now `hidtFragment` takes a `FragmentTransaction` and hides `callFragment` if it is non-null, and probably the other fragment too. The tab-switching code calls it before deciding which fragment to show. The name is misspelled, and it is singular even though it hides every fragment, so I'll call it `hideFragments`. In the two `onResult` callbacks, a successful errcode of 200 casts `result.data`, once to an `ArrayList<TelePhoneItemsIndexBean>` and once to a `TelePhoneItemsPayBean`. Both casts land in a local called `result1`. I'll name each local after its type, `telePhoneItemsIndexBeans` and `telePhoneItemsPayBean`, so the shadowing-looking `result1` next to `result` goes away. Neither local is used afterwards yet, so renaming them can't break anything downstream.

The method is private, so its only caller is the switch code in this class, and I update that one call. This is the same naming tidy-up going on in the sibling oil activities, where a typo'd method is fixed and vague parameters and locals are renamed. I'm deliberately not touching the casts, the null checks or the toast paths. Nothing behavioural changes, so there is no new test to write. Compiling and a quick check that switching tabs still hides the other fragment is enough.